The driving-track screen is out of step with the rest of the app. It still calls the host activity, base fragment and helper utilities by names the other screens no longer use, relies on an unclear single-letter callback type, and uses an animation helper the other fragments have dropped. It probably no longer builds against the shared code. Bring this fragment in line with the common names and types so it compiles again. Loading dates and tracks, replaying, the share panel slide, the forgot-password and register links, and WeChat sharing should all behave as they do now.

Today the fragment talks to its host through httpGet, httpPost and openFragment, sets up its title with initFragment, and receives track data in onTrackDataLoaded. Its two request callbacks, drivingDateCallback and trackQueryCallback, are typed as com.android.a.j, a name whose meaning is unclear. The share panel slides with AnimatorBuilder.animate from com.anim.core. The bound-account check reads preferences through PreferenceUtil.getString3. The WeChat thumbnail is encoded with FileUtils.bitmapToBytes. The other fragments changing alongside this one, MessageListFragment, MessageListFragment2 and OilStationFragment, are moving to a single vocabulary: getHostActivity with postRequest, postWithToken, showFragment and showFragmentWithArgs; initTitleBar; HttpResponseHandler; nineoldandroids ObjectAnimator and ViewHelper; and PreferenceUtil.getString. This fragment still uses the old names, so it is what's left to align.

I'm renaming calls to the shared names rather than adding local adapters or keeping aliases. Wrappers inside the fragment would keep two vocabularies alive, and the point is for every screen to read the same way. For HTTP I follow the mapping the message list uses. A call with only a URL and callback becomes postRequest, so the driving-date lookup, whose month goes in the query string, uses that. A call that carries a parameter map becomes postWithToken, so the track query with querydate uses that. The old method was called httpGet. I still need to check what verb postRequest actually sends, and whether /tbox/getDrivingDate accepts it, before relying on the rename alone.

The two callback fields change type to HttpResponseHandler. That only works if DrivingDateCallback and TrackRequestHandler extend or implement it, and those files still need a look. The override onTrackDataLoaded becomes onSuccess, so the interface the fragment implements has to declare onSuccess with the same Map<String, String> parameter. Otherwise the @Override will fail.

Navigation changes as well. The forget-password link goes to ForgotPasswordFragment.class and its TAG, so that class has to exist under the new spelling. The register link uses showFragment. The share handoff, which passes the image path, the fromTo text and the platform type in a Bundle, uses showFragmentWithArgs, so the args overload keeps its own name. The hasBoundAccount check keeps reading the "sso_data" store keyed by the platform type. The toast when nothing is bound stays as it is.

For the animation I'm swapping AnimatorBuilder.animate for ObjectAnimator.ofFloat with the same target, property name and float array. ll_div still slides from 0 to the panel height and ll_share from the height back to 0, each over 325 ms. The fade in and fade out of divLayout are untouched. The thumbnail bytes now come from BitmapUtils.bitmapToPngBytes with the same true flag. I need to confirm that helper takes the same second argument with the same meaning, and that the import for BitmapUtils resolves. The imports for the dropped com.android.a.j and com.anim.core.AnimatorBuilder come out, and HttpResponseHandler and ObjectAnimator go in.

The first test is simply that the fragment compiles against the shared base classes. After that, a check should confirm that the monthly date request still goes out with the yyyy-MM value. The track request should still carry querydate. Tapping ll_share and then ll_div should move the panel to the right translationY with the fade. The forgot-password and register links should open the right fragments. With a bound account, the share fragment should receive all three extras. With no bound account, only the toast should appear. A WeChat share should still attach a non-empty thumbnail.